Several network helpers misbehave. A feedback message with spaces, ampersands or non-ASCII text such as Chinese is glued raw into the query string, so the server may receive a broken or cut-off message. The connectivity check sets its timeouts only after it has already connected, never closes the connection, and can crash while logging an exception that has no message. Feedback should arrive intact, and the network check should be reliable.

Today `sendFeedback` builds its URL by appending `message` straight after `content=`. An `&` or `=` in the text splits the parameter, and spaces or Chinese characters make the URL invalid or get mangled. The documented contract, which is false unless the server answers errorCode 0, with an empty title, stays as it is. I encode the message with `Uri.encode`, which escapes everything except letters, digits and `_-!.~'()*`, and update the comment to say the message is encoded. I prefer this to `URLEncoder` because `Uri.encode` always uses UTF-8 and writes spaces as %20, with no checked exception to handle. A test should send a message containing a space, an ampersand and Chinese text, then check that the requested content parameter decodes back to exactly that message.

In `getHttpconnect`, `connect()` runs before `setConnectTimeout` and `setReadTimeout`, so the 1000 ms connect timeout has no effect on the attempt that has already been made. I move `connect()` after both setters. `checkNetwork` opens a connection, reads the response code and leaves it open. I disconnect as soon as `rescode` is read, because nothing else reads from it. Its catch block passes `e.getMessage()` to `Log.v`, and that can be null, which probably throws inside the handler. I concatenate the message onto an empty string so a null becomes the text "null".